The listener class that plays many roles across the app (reload, permission, tab, item-click and share callbacks) has an unclear name, a_2, so the code that builds it or casts back to it is hard to read. It should get a descriptive name that says what it is, with no change in behaviour.

In this click listener, the resolution-selected branch takes the bean at adapter.selectedPosition. It casts the resolution adapter's listener to androidx.core.view.inputmethod.a_2 and reads its target field as a CreateRatioAdapter, then updates selectedResolutionBean and selectedResolution. CreateRatioAdapter registers that listener as a_2(this, 3). The same class is also built with other kinds: 0 in PrompterActivity and NotificationPermissionHelper, 2 in PermissionDialogListener, 5 in HomeActivity, 6 in RecommendFragment, 8 in DetailsClickListener, 9 in SettingsActivity and 10 in VipCenterFragment. The name a_2 says nothing about any of these roles.

I'm renaming the class to SharedListener and keeping it in its current package. Moving it as well would touch every import for no gain. Every construction, import and cast has to change together, or the build breaks. Comments that mention a_2, such as the Javadoc on the other multi-role listener and the notes in DetailsClickListener and NotificationPermissionHelper, should change too. The cast here still throws if the listener is of another type, and the rename doesn't change that. Beyond a clean compile, a test should check that tapping a resolution still updates the ratio adapter's selected resolution.